Our factory classes depend on a mix of project-local Factory and Provider2 types that come from several different packages. They should all use the standard Dagger Factory and javax.inject Provider, so the DI graph is consistent and works with Dagger's own tooling.

NotificationCenterFactory implements a Factory imported from the injection package. It takes a providers.Provider2 of LordeNoCheck through its constructor and through the static create method, and builds a fresh LordeNoTabResolver on each get(). Sibling factories have the same shape but import Factory and Provider2 from different places: factory, factories, app.logging, injection, inject, provider and providers. That scattering is the problem. Every wrapper is a separate type, so none of these factories can be handed to Dagger-generated code or to each other without adapting them.

I am switching to dagger.internal.Factory and javax.inject.Provider as a straight type swap. The field, the constructor and create() change their types, but their shape stays the same. I'm keeping the Provider type fully qualified in this file, as it is today, so the edit stays small. Any caller that builds one of these factories with a Provider2 probably needs updating too. Tests should check that get() still returns a new resolver on each call, and that the project compiles once the old wrapper types are no longer used.